When a student's booked lesson is cancelled and refunded, the booking test checks only the wallet amounts. It should also confirm that the student's order list shows the order of that only lesson as cancelled ("已取消"). Otherwise a stale order status in OrderActivity would go unnoticed.

Today the cancellation test in BookingJobsTest stops at the refund screen. It waits for the giving balance to read "¥200.00" and checks that withdraw_money reads "¥0.00". Nothing looks at the order itself. A refund can arrive while the order row still shows a paid or pending state, and the test would not notice. I want the student's side of the cancellation pinned as well.

So after the balance checks I click the student's R.id.order entry, follow into OrderActivity, and wait on its common_recycler until it has exactly one child. The student booked only this one lesson, so one row is expected. Waiting for the count avoids reading an empty list before the load finishes. I then assert that the row's listen_num view says "已取消". That field probably holds the status text in this adapter; I should check the layout to be sure. Other suites are gaining similar status assertions. The teacher's income details now need the student's name, and that takes a small app change in ExpenditureDetailsActivity.